The test method names across the two test classes follow one shared numbered sequence, job01 through job20, as if they were one long list. That is misleading. The player tests are a series of ordered steps through a single game session, where each test picks up the state the previous one left behind. The engine tests check self-contained pieces and do not depend on each other. The names should make this visible: the player tests should read as numbered steps in order, and the engine tests should carry plain descriptive names with no position number. No test's behaviour should change.

In PlayerTest the methods run from job01LaunchShowsLoadingThenTitleAndFirstMenu to job12ExitStopsSoundAndEndsTheMidlet, and they clearly depend on one another. job02 waits for menu set 0 and answers the difficulty question. job03 then expects set 1 to be up. job09 starts play and job10 presses soft to pause it. job12 finally ends the MIDlet. None of these would pass if run alone or in a different order. EngineTest carries on the same count from job13 to job20, but each of its bodies is wrapped in Game.held and sets up what it needs itself, through calls such as restartSounds, setTextFile, setGameTime and seedRandom. The shared count hints at an ordering link between the two classes that the bodies do not show.

The trouble is the word "job" and the shared count. "Job" says nothing about how the tests relate, and numbering the engine tests as 13 to 20 suggests they come after the player session. My reading of the bodies is that they stand apart from it. I want the names to tell a reader which tests form a sequence and which do not.

For PlayerTest I keep the two-digit numbers and only change the prefix to "step", so the names become step01 through step12. The numbers matter there. The order is probably enforced by sorting method names, and I still need to check how the class is annotated. Zero-padded numbers under one shared prefix sort the same way as before, so the run order stays intact. I could drop the numbers and rely on some other ordering mechanism, but that means changing how the class runs, not just what it is called. I don't want that risk in a naming cleanup. I also prefer "step" to "job" because it says exactly what these are: one step of a walk through the game that builds on the last.

For EngineTest I remove both the prefix and the number and keep the descriptive part, starting with a lowercase letter. The results are names such as archiveReadsFilesByIdAndName and randomNumbersAndFixedPoint. This matches what the tests are: independent checks of the archive, images, fonts, text tables, sound channels, clock, keys and random numbers.

There is one edge case to check. If EngineTest is also ordered by name, dropping the numbers changes the order its tests run in. The new names sort alphabetically, with archive first and textTables last, not in the old 13 to 20 order. Each body appears to set up its own state, so that should not matter. Still, I need to confirm that no engine test relies on something an earlier one left behind, such as allocated channels, the current text file or the random seed. I also need to look for anything that refers to these methods by their old names, such as run configurations, filters that select tests by pattern, or notes about test order, and update it to match.

No test bodies change, so there is no new behaviour to assert. What I need to confirm is that the player steps still run strictly from step01 to step12 and all pass. I also need the engine tests to pass in whatever order they now run. That would show the numbering carried only the ordering it was meant to carry.